When a dynamic square item is reset, a media player whose data-source reset fails stays referenced. A delayed 500 ms visibility swap can also hide the placeholder and play icon on a view that now shows a different video. Both should be fixed so recycled items show correctly.

In the reset path of DynamicSquareHelper, I call mediaPlayer.setDataSource("") inside a try and clear mediaPlayer only on success. If an IOException or IllegalStateException is thrown, I log it but keep the reference, so later code probably still sees a stale player. The comment even says the reference is kept on failure. I'll set mediaPlayer to null after the try/catch so it is cleared in every case, and update the comment to match. The inner assignment becomes redundant but does no harm.

The second problem is the postDelayed runnable that reapplies the visibility swap after 500 ms. By the time it runs, playVideo may point to a different videoView, so it hides videoPage and playIcon for content that is not ready. I'll return early unless this.playVideo is still that same videoView. Comparing against the current field is cheaper than cancelling callbacks through HANDLER, which is shared. Tests should check that mediaPlayer is null after a throwing setDataSource, and that a swapped playVideo leaves the placeholder visible.